The model classes refer to the JSON adapter annotation and the Kotlin equality helper through opaque names such as `v_2` and `n_2.c`. That makes `PelmedorSubmission` and its siblings hard to read and check. They should use the real, recognisable library names, and behaviour must not change.

Right now `PelmedorSubmission` carries `@v_2(generateAdapter = true)` and compares `id` and `receiptId` in `equals` through `n_2.c`. Those names say nothing. The `generateAdapter` attribute shows that `v_2` plays the role of Moshi's `JsonClass`, and `n_2.c` is used as a null-tolerant equality check. It is probably the same as `Intrinsics.areEqual`, but that still needs a look before I rely on it. I'll import `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and use them directly. I won't wrap the opaque names in local helpers, because that would keep the indirection. The `v.w_2` import is unclear and stays as it is.

The same pattern runs through many model classes, and the prefixes differ (`pw0`/`rt0`, `iu0`/`jr0`). Each file needs its own mapping, including `n_2.h` becoming `checkNotNullParameter`. Because the semantics must stay identical, a test should pin down equality for two null `receiptId` values, for one null value, and for mismatched `id` values. It should also confirm that the generated Moshi adapter still resolves.